The commercial-references step of the customer forms (frm_CliRefComercial) has drifted from the shared settings and table classes that the other customer forms use. Each list row shows the customer's id where the company name belongs. A settings key that is absent leaves its field null, so the form can fail later in ways that are hard to trace. The form should read its settings, table fields and customer id the same way its sibling forms do. Each row should show the reference's description, contact and phone, and absent settings should read as empty text, not null.

Right now the constructor reads each RefCom_ setting in two steps. It checks AppGlobals.networkState.locate(key) first, and only if that succeeds does it take networkState.value.getValue() and split it on ";" with a limit of -1. When a key is missing, the matching field (cadastroParts, descricaoParts, contatoParts, ufValue, foneParts, cidadeValue, cidadeTextoParts) stays null. The save listener then reads descricaoParts[0], contatoParts[0], foneParts[2], foneParts[3] and ufValue.indexOf, and the advance path reads cadastroParts[1], so a null field becomes a NullPointerException well away from where the setting was read. The advance path also calls a separate getParameter for RefPes_Cadastro, which means this one class uses two different ways to read settings.

The address form has the same pattern and is moving to networkState.getValue(key), where an absent key reads as "". I'll do the same here: one getValue call per setting, with no locate guard, and the RefPes_Cadastro check switched to getValue too. That gives one reading path across the customer forms and removes the nulls. It does not remove every failure. Splitting "" with -1 gives a one-element array holding "", so cadastroParts[1] would still be out of range if RefCom_Cadastro is missing. The keys still have to be present for the form to work fully, and I should say so plainly rather than suggest that getValue fixes that.

The list load is where the visible fault is. It filters on p_customer.clientId and then adds refTable.idCli as the first item of each ItemGroup, so every row starts with the customer's id, not the company. The save listener is moving to form.refTable.descricao for the company name, so the first item should be refTable.descricao trimmed. The tag should be refTable.id, which is what selection uses to find the reference. The customer side becomes p_customer.id. The table will be opened through openWhereAndMoveLoad, so hasCurrentRow already points at the first loaded row before the moveNextAndLoad loop begins. I'll keep the doubling of single quotes in the Id_Cli filter, so an id like ab'c is still queried as 'ab''c'.

The city combo is currently filled at build time by new StateUf().loadCitySpinner(context). I'll give it the shared scaled spinner adapter instead, as the address form now imports. The cities are probably loaded once a UF is chosen. I still need to confirm that the UF change handler actually fills the combo, or the city list will stay empty.

Other code has to match these names. The save listener is already moving from nameConfig, contactConfig, phoneConfig and ufConfig to descricaoParts, contatoParts, foneParts and ufValue, and from nameBox to companyBox, so those fields have to keep the names and visibility the listener expects. ClientRefComercialTable needs id and descricao columns, and the customer object needs id. I should search for any other caller of getParameter, locate or loadCitySpinner before treating those as unused.

Tests should cover four things. A reference row must show its description first, then "  Contato: " and "  Fone: " lines, with the reference id as its tag. A customer id containing a quote must load its references correctly. Building the form with a RefCom_ key missing must not throw at construction. An empty RefPes_Cadastro must skip opening frm_CliRefPessoal on advance, while a non-empty one must build it once and reuse it after that.